The generated-style query classes, such as GetPhotoQuery and its siblings, import their GraphQL types from packages named D2 and H2. Those names are unclear and do not point at the Apollo runtime API the app uses. The queries should build against the real Apollo types: operation, query, adapter, compiled field, scalar adapters and JSON writer. Each query's response data and root field should follow that API.

Today each query file pulls S_2, X_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. The class implements X_2. Its Data class extends S_2.a_2, and rootField() is assembled as p_2.a_2("data", Query.type).d(...).c(). None of that names a real Apollo type or method. My least disruptive move is to keep the short local names as import aliases, pointing each at its Apollo type: Operation, Query, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. The alias d goes to obj, which the adapter() bodies still reach through .d(). Renaming every use across the files would be noisier for no gain.

The aliases cannot cover two spots. The builder chain needs CompiledField's real Builder, selections and build. Data should implement X_2.Data, which is Query.Data, and no longer S_2.a_2. GetPhotoQuery and the other query files, including GetCountryStatesQuery, GetAccountFaceDataQuery, GetEventSettingsQuery and several more, all need the same edit. Some still need a look. I should also check that obj really exists where the alias says it does. A test should pin down that each rootField() yields a field named "data" carrying the query's __root selections, and that Data parses through the response adapter.